When Android recreates the AI video script form, for example after the app is killed in the background and restored, the fragment comes back through its no-argument constructor. It then has mode at 0, an empty topic, and no subscription or plan. The form renders with missing context, and submitting it can fail. Its genre and language dropdowns can also come back with no list. The form should come back working, filled the way the create screen fills a new form, with working dropdowns. The sibling novel, script and calendar forms have the same problem.

Right now AiVideoScriptFragment gets its topic, mode, subscription and plan only through its argument constructor. The no-argument constructor, which the framework uses when it re-creates the fragment, leaves all of them unset. onCreateView goes straight to inflating and building the form, so a re-created instance has no subscription or plan to work from. The dropdown setup has a second problem. It builds an OptionAdapter only when the genreAdapter or languageAdapter field is null. When the fragment instance is kept but its view is inflated again, the field is already set, so the newly inflated AutoCompleteTextView probably never gets an adapter and goes to the else branch instead.

My fix is to check at the top of onCreateView whether subscription is null, which marks the re-created case. If so, I take the values the host gives a new form: topic, type, dataHolder and contentHolder from AICreateActivity. The fragment is only hosted there, so casting getActivity() is acceptable, though it would throw under any other host. I could save the values into a Bundle instead, but the host already holds what a fresh form receives, and taking it from there keeps the four fragments consistent. For the dropdowns I test genreDropdown.getAdapter() and languageDropdown.getAdapter() rather than the cached fields, so every newly inflated view gets an adapter.

The same edit goes into AiNovelFragment, ScriptFragment (which checks userPlan) and CalendarFragment, and each constructor doc comment should be updated to match. A test should re-create the fragment with the no-argument constructor inside AICreateActivity and check that topic, mode, subscription and plan match the host. It should also confirm that both dropdowns have adapters after the view is inflated a second time.